The settings tests are brittle in some places and leave gaps in others. The cache-size check expects one exact value, so it fails whenever a little more or less gets cached. The logout test confirms that the login screen opens and the login status is cleared, but never checks that the settings screen itself closes. Nothing covers how settings shows the notification state when the user has switched notifications off. I want these tests to hold up against incidental cache contents and to pin down logout closing settings and the "未开启" label.

Right now the cache test writes some data, opens settings as teacher01 and requires `R.id.cachesize` to read exactly "2.00KB". The exact figure depends on whatever else lands in the cache during login and startup, so it is an accident, not a rule. What I care about is that the size shows as a KB amount. I'll match the text against a digits-and-dot pattern ending in "KB" and put the actual text in the failure message so a mismatch is readable. The rest of that test stays as it is: the clear-cache hint "是否清除当前应用缓存" and the flow after it.

For logout, the test already confirms "退出登录提示", expects LoginActivity2 as the next screen and checks that `SPManager.getLoginStatus()` is false. A settings screen left on the back stack after logout would be a real bug, so I'll also assert `settings.isFinishing()` after the login screen starts. I won't check the destroyed state, because finishing is what the activity controls directly.

The notification label needs a new test. Robolectric's NotificationManager shadow can report notifications as disabled. I'll get the manager from the app context through `user.host.app()`, call `setNotificationsEnabled(false)` on its shadow before opening settings as student01, and then expect `R.id.setting_message_open` to read "未开启". It has to be set before the screen opens because the label is probably filled in when the screen is created. That needs the NotificationManager, Context and `shadowOf` imports. I'll also widen the class doc comment so it mentions notifications, links and the 我的 → 设置 path the tests take to reach settings.